The send-code countdown on the WeChat binding screen, and on the register and find-password screens, is built on a timer base class whose type and methods have opaque, meaningless names. Readers cannot tell which call starts the countdown, which runs each tick and which runs at the end, so the code is hard to follow and easy to break. The countdown should be expressed through clearly named start, tick and finish operations, and its behaviour must stay exactly as it is.

Today SendCodeTimer extends cn.finalteam.toolsfinal.b_2, is kicked off with a(), and overrides a(long) for each tick and b() for completion. Both the starting call and the per-tick override are named a, and their meaning shows only in the comments. The timer runs 60,000 ms in 1,000 ms steps. On each tick it makes btnSendCode unclickable and shows millisUntilFinished / 1000 with "秒", using integer division. When it finishes it shows "重新获取验证码" and makes the button clickable again. I want to keep all of that as it is and only give the toolkit class and its methods readable names: CountDownTimer, start(), onTick(long) and onFinish().

This is a pure rename, so every subclass and caller has to move at the same moment or the build breaks. That means RegisterActivity, which also imports b_2 directly, FindPasswordActivity, and the base class itself. Any other users of b_2 still need a search. The @Override annotations help here, because any subclass still overriding a or b will fail to compile. A test should pin down three things: start() begins ticking, the label reads whole seconds, and the button becomes clickable again once the countdown finishes.